The test methods for the salesman screens carry job-number prefixes in their names, such as job108_, job109_, job52_ and job113_. Those numbers mean nothing to anyone reading a failure report, and two tests share the same number (job108_, job110_). That makes the numbers look like identifiers when they are not. Test names should describe only the behaviour they check, so that a failing test explains itself and the suite reads as a specification. The behaviour each test exercises should stay exactly as it is.

In this test class, each @Test method is named with a "jobNNN_" prefix followed by a readable description of the behaviour. Examples are job108_homeShowsTodaysOwnFiguresAndGatesOnboardingOnVerification, job111_lostMerchantsAreTheOwnOnesWithoutTurnover and job113_mineTabShowsTheSalesmansProfile. The descriptive part already says what the test pins down. The prefix adds only a number, and what that number refers to is unclear from the code. It is also inconsistent: job108_ appears on two methods, the home-page figures test and pullAfterTheVerificationPromptDoesNotPromptAgain. job110_ appears on both the rejected-merchant details test and salesmanSetsAFirstInstalmentRate. job52_ sits among numbers in the hundreds, so the prefixes do not even give a meaningful order.

My plan is to strip the prefix and keep the descriptive remainder verbatim. That touches nine methods: job108_ twice, job109_, job110_ twice, job52_, job111_, job112_ and job113_. I considered two alternatives. One was to make the numbers unique. The other was to move them into a Javadoc or some annotation. Either would keep a reference nobody can act on, and the tests are run by JUnit through @Test, not by name order. So dropping the prefix is the simplest option.

Edge cases are few. After the rename, two methods must not collide. The descriptive suffixes are already distinct: the two former job108_ tests become homeShowsTodaysOwnFiguresAndGatesOnboardingOnVerification and pullAfterTheVerificationPromptDoesNotPromptAgain. The two former job110_ tests become merchantDetailsOfARejectedMerchantShowTheReason and salesmanSetsAFirstInstalmentRate. There is no clash. The existing Javadoc above salesmanEditsARejectedMerchantFromHisList and the instalment test, and the one-line comment above pullAfterTheVerificationPromptDoesNotPromptAgain, already describe behaviour without numbers, so I leave them alone. The bodies do not change. That covers the login() and merchants(...) helpers, the server.store setup and the waitUntil checks.

Other things may depend on the old names. Build filters, CI include patterns, or documentation might select tests by name or by a "job" pattern, and those would silently stop matching. I need to search the project for "job1" and "job52" references outside this class. The other salesman or agent test classes probably follow the same naming, so I should rename them in the same way to keep the suite consistent. I will check them rather than assume.

No new test is needed, because the method bodies stay the same. The verification is that the class still compiles, that every renamed method still carries @Test, and that a full run reports the same number of tests from this class under the new names with the same outcomes. Any runner configuration that referenced the old names then needs to be updated to match.